The serializer for HeartbeatData checks its value argument with a null check from an unclearly named `t3` package under an opaque method `f`. The same check is written by name in `kotlin.jvm.internal.Intrinsics` elsewhere. The check should use that standard class with the readable method name, so the code is consistent and easy to follow.

In HeartbeatData's serializer, `e` casts the value to HeartbeatData. It then calls `Intrinsics.f(heartbeatData, "value")` from the imported `t3.Intrinsics`. Reading it, I can only infer that `f` is a null check on a parameter, because the name says nothing. Other model classes such as GuardTaskData, GuardVerifyData, GuardVerifyIntegrity, CloudReport and CloudScript make the same call, and DataState and ErrorData use `t3.Intrinsics` directly. So the fix goes across the project and is not local to this file. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "value" label.

I keep the import and do not fully qualify the calls inline. Any `areEqual` calls later in this class then resolve through the same import with no more edits, and I still need to confirm those calls exist there. The encoding logic stays the same, including isOnline being written only when it is false. Once every caller has moved, any leftover use of `t3.Intrinsics` still needs a search before that class can go. A test should confirm that passing null still throws with the "value" parameter name, and that the encoded output does not change.